The camera code is hard to read because its core types carry meaningless names. The camera system is `F_2`, the use-case config builder interface is `L_2`, the built config is `I_2`, and the rotation tracker, shutdown and scanner callbacks, frames, image proxies, reader proxy and surface request are all cryptic too. These types should get descriptive names that say what they are. Behaviour must not change. Readers and tests should be able to follow shutdown, config building and scanning without decoding names.

In CameraConfigBuilder, the default mode tags the options with the camera system class as the target. It rejects a different target class that was set earlier. If no unique id is present, it makes one from that class's canonical name plus a random UUID. The builder implements `L_2`, and `createUseCaseConfig` wraps a copy of the options in `I_2`. All of these references are to types whose names say nothing. `F_2` is really the CameraX system: repository, job, lazy rotation tracker and executor. `L_2` is the use-case config builder contract, and `I_2` is the resulting config. So I rename `F_2` to `CameraX`, `L_2` to `UseCaseConfigBuilder` and `I_2` to `UseCaseConfig`, and update this file's supertype, target-class check, id prefix, KDoc and return type to match.

This is a rename only. The target-class check, the unique-id format and the copy via `H.w0_2.o` stay as they are. Renaming `F_2` changes what `canonicalName` returns, so the generated id prefix changes. Anything that parses or matches the old prefix still needs a look. Every other use of these types has to move too: DispatchAdapter's shutdown path and the camera tests. The related classes get renamed at the same time: `C0_2`, `d`, `r_2`, `o0_2`, `G0_2`, `t0_2`, `N0_2` and the `w0_2` interface. The test should pin down that the default mode sets `CameraX::class.java` as the target and that the generated id starts with its canonical name plus a dash. It should also check that an explicit id is kept as given.